In the mask check procedure, each of the seven mask branches (wrath, envy, greed, sloth, lust, gluttony, pride) builds a "mask" damage source, tests it for null, and then ignores it by building a second identical one to pass to the damage call. The null test can never fail, because a freshly constructed object is never null. The dead variable and the pointless check clutter an already long and repetitive procedure and make readers wonder whether there is some hidden condition. The cleanup should leave behaviour exactly as it is: one point of mask damage and the same warning message.

Right now each mask branch runs the same way. It checks that the player's `mask` variable matches the branch number. It checks that the head slot holds neither the normal nor the possessed helmet for that mask. It checks that the entity has no `MASK_GRACE_PERIOD` effect. If all three hold, the branch creates a local `damagesource` as `new DamageSource("mask")` and tests `damagesource != null`. Under that test it calls `entity.m_6469_` with yet another `new DamageSource("mask")` and an amount of 1. It then sends "You can no longer survive without the Mask!" to the player when `!_player.f_19853_.m_5776_()` holds.

The local variable does nothing. A constructor expression in Java never yields null, so the `if` always passes. The object the branch checks is not the one it passes on, and it is thrown away straight after the check. The block probably comes from a template that guards against a damage source that might be absent, and here it turns into noise repeated seven times. It also invites a reader to "fix" it by reusing the variable, when nothing needs fixing at all.

I'll replace each three-line block with a single direct call: `entity.m_6469_(new DamageSource("mask"), 1)`. I considered keeping the variable and passing it to the call instead of building a second instance. That is tidier than what exists, but it still leaves a local used exactly once, plus an impossible null check to delete anyway. I also thought about a shared static `DamageSource` for "mask", or pulling the seven near-identical branches into one helper driven by a table of helmet pairs. Both would cut more duplication. Both are larger refactors, though, and a shared instance changes object identity, which other code might compare against; I'd need to check that. So I'm keeping this change narrow: one fresh source per hit, as today.

The edge cases mostly come down to making sure nothing observable moves. Each hit still gets a new `DamageSource` with the same "mask" id, and the amount stays 1. The conditions guarding each branch are untouched. So are the grace-period check and the server-side guard on the action-bar message. The comment in the first branch about the warning being sent only on the server also stays where it is. Constructing the source has no side effect that depended on happening twice, so dropping the extra construction changes no behaviour.

Nothing outside this procedure should need editing. The "mask" damage id and whatever death message or localisation hangs off it are untouched, because the same id is still used. I should still search the project for other procedures built from the same template with the same dead null-check. Cleaning those up would be a separate pass, not part of this one.

A test should pin down that behaviour is the same for every mask number from 1 to 7. Give a player the matching `mask` value, an unrelated helmet and no grace effect, and they take exactly 1 damage of type "mask" per run and see the warning. Wearing either the normal or the possessed helmet for that mask means no damage. Having the grace-period effect also means no damage. A mismatched `mask` number must not trigger another mask's branch.